When logging in offline, a confirmation dialog appears while the loading spinner is showing. Pressing "取消" (cancel) closes the dialog, but the spinner stays on screen and the login page looks stuck. Cancelling should clear the spinner too, so the user can try again.

When accountModule.isOfflineModel() is true, onLogin calls confirmLoginOffline instead of going straight on. That shows an alert whose confirm button dismisses dialogLoading and opens MainActivity. The negative button, labelled "取消", only calls dialog.dismiss() on the alert. So after a cancel, dialogLoading stays visible with nothing left to close it. The comment on onLogin even says only the confirm button clears the spinner.

The fix is to call dialogLoading.dismiss() in the negative button's click handler before dismissing the alert, and to update the onLogin comment so it says confirm or cancel clears the spinner. I could instead hide the spinner before showing the confirm dialog. But the comment says the spinner is meant to stay up while the user decides, so I keep that and handle each exit path. The back key or a tap outside the alert, if the alert is cancelable, probably still leaves the spinner up and needs a look. A test should check that after cancelling the offline confirm, dialogLoading is no longer showing and MainActivity is not started.